The exception handlers in NdsResource's connection attempt each name their caught exception differently. The NDSException is n1, the IllegalArgumentException is i1 and the IllegalStateException is s1. The names carry no meaning and make the sibling catch blocks look less alike than they are. That makes the code harder to read and review, and it invites mistakes when a handler is edited or copied. I'd like every one of these handlers to use the same conventional variable name, with no change at all to what the error handling does or reports.

In this method the try block that sets up the NDS attachment and connection has three catch clauses, and each binds the exception to an ad hoc name. The NDSException handler reads n1.getNdsTxt(), n1.getNdsWrn(), n1.getCntEDiag() and n1.getMessage(). The IllegalArgumentException handler checks i1.getCause() for an NDSException and otherwise falls back to i1.getMessage() when resultInd is still REQ_SUCCESS. The IllegalStateException handler does the same with s1. The logic is sound; the naming is the only issue. The handlers are structurally parallel, yet the differing names hide that and make it easy to reference the wrong variable after a copy and paste.

The fix is to rename each catch parameter to e, the usual Java convention. Catch parameters are scoped to their own block, so reusing e across sibling clauses is legal and cannot collide. I considered more descriptive names such as ndsEx or argEx, but the type is already right there in the catch clause, and a single uniform name makes the parallel structure obvious. Merging the two IllegalArgument and IllegalState handlers into one multi-catch is tempting because their cause-unwrapping is nearly identical. It would mix a behavioural restructuring into what should be a pure rename, though. The IllegalArgumentException branch also has the extra resultInd == REQ_SUCCESS guard, so I'll leave that alone.

The things to watch are every use of the old names inside each block. That includes the casts to NDSException on the cause, the getMessage() fallbacks, and the nested branch in the NDSException handler that runs when getCntEDiag() is nonzero and ndscon is non-null. I need to confirm that nested block doesn't reference n1 further down, and that it doesn't declare its own inner catch variable named e, which would shadow or clash. If it does, that inner name has to stay different. Nothing in the finally block refers to these parameters.

No behaviour changes, so existing tests should pass unchanged. A useful regression check still pins down that each path sets the same resultInd bits and failreason, faildiagnostic and failmessage as before. The paths are an NDSException with zero and with nonzero EDS diagnostics, an IllegalArgumentException wrapping an NDSException, a bare IllegalArgumentException, and an IllegalStateException with and without an NDSException cause.